The getters in PreferenceUtil each read a value from the shared preferences into a throwaway local, usually named `string`, and then return it on the next line. Even the int and float getters use that name, so the code misleads anyone reading it and adds clutter across a dozen nearly identical methods. I want these getters to return the stored value directly, without the misleading temporaries. Every method must keep its name, its signature, its keys and its default values, so callers notice no difference.

Today every accessor in PreferenceUtil works the same way. getMatchid, getPhone, getUid, getToken, getUserNmae, getPassword and getGuideAction each call sharedPreference.getString or getInt with a fixed key and default, the defaults being 0 or "". The generic getString, getInt and getFloat pass through a caller-supplied key and default. Each one stores the result in a local and returns it. The local adds nothing. In getMatchid, getInt and getFloat it is an int or float still called `string`, which reads like a type mistake even though it compiles correctly.

The fix is to return the sharedPreference call directly in each getter. I considered renaming the locals to something accurate, but any name is pure noise when the value is returned on the very next line. Inlining is the smallest change that also removes the confusion. The behaviour is identical because the same call runs with the same arguments and its result is returned without change. Null or missing values behave exactly as before, since the defaults pass through untouched.

I will not touch the setters or the method names. getUserNmae is clearly misspelled, but renaming it would break every caller and belongs in a separate change. No other code should need edits, because no signature changes. A test, if one exists or gets added, should pin down that each getter returns what its setter stored. It should also check that a key never written returns its default, 0 for getMatchid and "" for the string getters. For the generic getters, a missing key should return the caller-supplied default.